Several shared helpers now expose Kotlin properties instead of Java-style static getters, and this presenter still calls the old forms. Examples are BaseApplication's app context and CommonCacheModel's instance. Those calls no longer match the helpers' API. The presenter should use the property style so the module keeps compiling, with the order-state error flow behaving exactly as before.

OrderSendBillPresenter handles an order-state error in one of two ways. If there is no activity, it shows a toast built from BaseApplication.getAppContext() and goes to the main activity. Otherwise it shows a non-cancelable dialog. That dialog reads supportPhone from CommonCacheModel.getInstance().commonConfig and either dials the number or shows a busy toast before finishing the activity. The helpers this code depends on appear to have moved to Kotlin-style accessors: the app context as a companion property, and the cache model's singleton as an instance property. The getter-style calls here are probably what now fails to resolve.

The fix is a mechanical rewrite to BaseApplication.appContext and CommonCacheModel.instance. I also considered adding @JvmStatic or compatibility getters to the helpers. I'm not doing that, because other callers such as OrderDetailActivity, AboutUsActivity, GalleryCameraView and ProtocolUtil are moving to the property form, and I want to keep a single style. The control flow stays as it is: the null-activity early return, the null check on the phone, and finish() running after either branch. A test should check that with no activity the error toast appears and navigation goes to main, and that a null supportPhone shows the busy toast and still finishes the activity.